When adding a payment, a network failure leaves the progress dialog hanging or touches it from a background thread. A response that cannot be read or parsed fails silently. The user should always see the dialog close and get a "添加失败" message when adding fails.

Today the OkHttp callback in AddPayActivity calls dissmissProgressDialog() straight from onFailure. That callback runs on a background thread, so the dialog is touched off the UI thread. In onResponse, response.body().string() is read inside the runOnUiThread runnable, which puts blocking network I/O on the main thread. Any exception there, or any JSON parse error, is only printed with printStackTrace, so the user gets no feedback. I keep the callback structure and post the failure handling to the UI thread with a "添加失败" toast. I read the body on the callback thread into a final string before posting, and let onResponse declare IOException, because the body can be read only once and OkHttp handles an IOException thrown from onResponse.

The catch block inside the runnable should also show "添加失败", so that malformed JSON surfaces to the user. I apply the same pattern to the similar callbacks in the customer, order and store-record screens so the behaviour is consistent. A test should check that on a failed call the dialog is dismissed and the toast appears. It should also check that a non-JSON body produces the toast without crashing.